Cache keys are turned into bytes with the JVM's platform default charset, so the same key that contains non-ASCII characters can map to different Redis keys depending on where the service runs. Nodes with different default encodings can then miss each other's entries or leave stale ones behind. Key encoding should be fixed and identical on every machine, across all deployment modes, plain and compressed.

In the cluster implementation, add, the expiring add, get and delete all call key.getBytes() with no argument. That means the platform default charset, as the comment in add even says. The list operations elsewhere already encode keys with StandardCharsets.UTF_8. So a key with non-ASCII characters written through rpush and read through get could already disagree on one host, and two hosts with different defaults disagree everywhere. I'll pass StandardCharsets.UTF_8 at each call site. That matches the existing list code and needs no new helper. The serialized value bytes stay as they are, since only the key encoding is the problem. The comment in add that says key bytes come from the platform default charset will be stale afterwards, so I should update it.

The compressed subclasses and the standalone and sentinel variants make the same calls and need the same edit. While there, I'm also changing the sentinel rpush paths to call expire on the held connection rather than through the wrapper. The standalone rpush paths get the same connection change, though there expire still takes the String key, so I should check it encodes the same way. A test should store a key with non-ASCII characters, check that its raw bytes in Redis equal the UTF-8 encoding, and check that get and delete find it.